When a recorded call carries a null argument, the diary's parameter row gets no value. The value column does not accept NULL, so recording that argument fails. Absent arguments should be stored as the text "null" so every call is still recorded in full.

Right now `record` in `DiaryArgumentsRecorder` builds a `DiaryParameterEntity` from `value?.toString()`. So a null argument becomes a null value, and the diary's value column takes no NULL. Any method called with a nullable argument left empty therefore cannot have that parameter written. I could skip null arguments entirely, but then the call's argument list in the diary would silently lose rows. Making the column nullable is the other choice, but that means a schema change and a migration. The simpler fix is to store the literal text "null". Calling plain `value.toString()` on `Any?` already gives "null" for a null receiver, so dropping the safe call is enough. I'll also note the behaviour in the class doc.

The entity's value field is nullable today and probably should become non-null so nothing can slip a null in again. Its declaration and other callers still need a look. A test should record a call with a null argument and check that the stored row holds "null". It should also check that a non-null value still comes out as its `toString()` text.